The upload-writing screen does not build. Its imports point at utility classes and upload SDK packages that the project's real dependencies do not provide, so the screen cannot compile against the AndroidUtilCode and Qiniu libraries it relies on. The same problem affects several sibling dubbing activities. Please make this screen compile against those real libraries without changing what it does. It should still hide the status and navigation bars, and re-hide them whenever system UI visibility changes. Its scaling and notch margin should come out the same. Its calls should also be readable, so the bar and screen handling can be followed.

Right now the activity imports `e_2` and `v_2` from `com.blankj.utilcode.util`, plus `http.ResponseInfo` and a set of `storage.*` upload classes. None of these resolve against the published libraries. In `initView`, `e_2.k(this, false)` runs first. A system UI visibility listener then calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)`. `wScale` is computed from `v_2.c()`, and on notched screens the back-button margin is increased by `e_2.h()`. What those single letters mean is unclear from the names alone, and that is the root of both the build failure and the readability problem.

I'm mapping each call from its shape, its surrounding comments, and how the sibling activities use the same calls. The `(Activity, boolean)` and `(Window, boolean)` pairs that re-hide the bars line up with `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility`. The no-arg int added to the margin on notched devices is `BarUtils.getStatusBarHeight()`. `v_2.c()` becomes `ScreenUtils.getScreenHeight()`. A sibling activity notes that 2.1653333 is 812/375, so `wScale` is effectively screen height / 375. It also compares `v_2.d()` against a width, which supports reading `c` as height and `d` as width.

Instead of wrapping the old names in local shims, I'll just reference the real library classes. A shim would keep the opaque names alive and hide the mapping. For the Qiniu side, only the package paths change, to `com.qiniu.android.http.ResponseInfo` and `com.qiniu.android.storage.*`. The upload code in this file already uses the proper class names, so its bodies probably need no edits, though I should check each usage once it compiles. The in-code comments mentioning `e_2` need updating too, or they will point at nothing.

I must keep the arithmetic and conditions exactly as they are. That means the 2.1653333f/812 factor, the 0.024f and 0.09f width/height fractions, and the `isNotch` guard all stay. The listener must keep applying both calls on every visibility change. The other dubbing activities need the same treatment, since they share these imports. A check should confirm four things: the activity builds; both bars stay hidden after a visibility change; `wScale` equals screen height × 2.1653333 / 812; and on a notched device the margin grows by exactly the status bar height.